The shake handler for the sculk shaker wraps the block-state argument in an extra, pointless pair of parentheses in every one of its nine calls that raise the block-break level event. The code works, but the doubled parentheses make these long, nearly identical lines harder to read and compare, and they stand out as noise when reviewing the procedure. Please tidy this up so each call reads cleanly, with the shaker's behaviour left exactly as it is: same positions, same event, same block state ids, same particles and sound in game.

The procedure checks the full 3 by 3 ring of blocks one layer below the given position: the centre column plus the eight neighbours at x and z offsets of minus one, zero and plus one, all at y - 1. For each of those nine positions, if the block there is not Blocks.f_50016_, it calls world.m_46796_ with event 2001 at the matching x and z and at y - 0.5. The data passed is the state id from Block.m_49956_ for the block state read from the same y - 1 position. The existing comment says BlockPos rounds the y - 0.5 down, and I am not touching any of that.

The only problem is how it reads. Every one of the nine calls passes its argument to Block.m_49956_ as ((world.m_8055_(...))), with a second pair of parentheses around an expression that is already a single method call. Those parentheses group nothing, change no evaluation order and force no cast, so the compiler ignores them. On lines this long, where the only difference between neighbours is a plus or minus one on x or z, the extra brackets make it harder to check that each event position matches the position whose state is read, and that matching is exactly what matters here.

The fix is to drop the inner redundant pair in each call, so Block.m_49956_ takes world.m_8055_(new BlockPos(...)) directly. The code offers a larger option: fold the nine near-identical blocks into a loop over the x and z offsets, which would remove the repetition altogether. I am not doing that here. It would change the structure of a procedure whose shape other procedures in the project probably share, and it would mix a behavioural risk into what is meant to be a pure formatting cleanup. Removing the parentheses keeps the change easy to review line for line.

There are no real edge cases, since the expressions are the same before and after. I still have to be careful that, in taking out a pair of parentheses on each line, I remove the inner redundant pair and not the one that closes the Block.m_49956_ call or the outer m_46796_ call. I also must not disturb any offset while editing nine lines that look almost alike. The sound branch below, guarded by world instanceof Level and chosen by m_5776_, stays as it is.

Other procedures in the project probably use the same doubled-parentheses pattern around Block.m_49956_ or similar calls, and those files still need a look so the cleanup is consistent rather than applied to this one handler only. Any such edit should follow the same rule: remove only parentheses that group a single call, and leave alone any that carry a cast or set precedence in arithmetic.

A test does not need new behaviour to check, but it should pin down that nothing moved. With a mock or test world that records level events, I would place non-air blocks at all nine y - 1 positions and confirm that nine 2001 events fire. Each should sit at the matching x and z with y rounded down from y - 0.5, and each should carry the state id of the block below it. I would also place air at some of the nine positions and confirm that no event fires for those, so the condition on Blocks.f_50016_ still filters as it did before.